The RSS feed parser crashes on feeds that leave out optional data. A media element without a type attribute, an item without a medium value, or a missing feed URL all cause a NullPointerException. The parser also leaves the feed's input stream open after parsing. It should skip incomplete entries, return nothing when there is no URL, and always release the connection.

Right now the parser calls mFeedUrl.openConnection() without checking that mFeedUrl is set. When it checks for video, it tests urlString for null but then calls mediaMedium.toLowerCase() even when mediaMedium is null. In the SAX start-element handling, it checks only url before calling type.toLowerCase(), so a media tag with a URL but no type attribute throws. Feeds in the wild often omit these attributes, so each of these paths is a crash. The simplest fix is to guard at each dereference. If mFeedUrl is null the method returns null early, which callers probably already handle as "no feed". An entry with no medium falls into the existing else branch that clears urlString. A media tag with no type is simply ignored. I'm not inventing defaults like assuming "video", because that could misclassify images.

The stream is never closed, so I'll close inputStream in a finally block after the parse try/catch. That close can throw IOException, which I'll catch and log. Whether inputStream can still be null when that finally block runs needs a look. If it can, the close needs its own null guard. Tests should cover a null feed URL, an item missing medium, and a media tag missing type, each parsing without throwing.